The stock parameter package in the domain module does not build. Its parcelable classes (the filter data, the my-stock query parameter, the period filter, the WG stock filter, the stock list items and the WG stock list items) point at creators that do not exist, and several import them from a package that is not there. Filters and stock list entries therefore cannot be written to a parcel and read back, for example when screens pass them along or restore saved state. Each of these classes should rebuild from a parcel exactly what it wrote.

The file I am working in already holds the creators for the stock category objects. Each of those objects writes a single 1 and reads back as the one instance. The rest of the package expects more from it. GetMyStockParam, PeriodFilter and FilterData import a ParcelableCreators from a `creators` package that does not exist, and StockItem builds its CREATOR with a `creator { ... }` helper that nothing defines. The WG stock list items probably refer to per-subclass creators that are also missing. So the package fails to compile, and none of these types can be restored from a parcel.

I will put the missing pieces beside the category creators and drop the stray imports, so the callers resolve them within the same package. The callers already pass a type number to ParcelableCreators. I keep that form, a single class that switches on the type, because it matches how ResultParcelableCreators and PaketDataCreator are built elsewhere in the domain. The numbering is 0 for FilterData, 1 for GetMyStockParam, 2 for PeriodFilter and 5 for WGStockFilter. I will not renumber, since the companions probably pass these values already and that still needs a check. Any other type throws IllegalArgumentException saying there is no parcel creator of that type. For StockItem I add a small inline reified `creator` that runs a Parcel-receiver lambda, so the block StockItem already writes works as it is. The WG stock list items get one small creator class each: ByCategory, Stock, Empty, LoadStock, LoadCategory and Error.

Read order is the real risk, because every reader has to follow the matching writeToParcel field for field. FilterData's constructor takes selected first, but I read label and param before the selected and enabled flags because that is probably the order the class writes them. I will confirm that against writeToParcel rather than trust the constructor order. GetMyStockParam is eight strings followed by an int. PeriodFilter is two strings, two boolean ints and two ZonedDateTime values read with readSerializable. The cast to ZonedDateTime assumes the writer never stores null there. WGStockFilter reads a count and then that many FilterData entries through readParcelable with FilterData's class loader, once for dateSort and once for injectType. ByCategory reads a product name, then a count, then that many WGStock entries through WGStock.CREATOR. The cast there is needed because PaketDataCreator hands back a plain Parcelable. Stock wraps one WGStock, and Error reads one string.

Empty, LoadStock and LoadCategory are objects. By the convention at the top of this file they write a single 1. Their creators must read that int and throw it away before returning the instance. If they skip it, the next value in a shared parcel is read one field off. Strings are read with orEmpty throughout, so a null written where a non-null String is expected comes back as an empty string instead of failing.

The typed readers all come back as Any, so the generic class casts the result to T, and newArray builds an array of Any and casts it. Unchecked casts are suppressed at class level. A wrong type number at a call site therefore fails only at runtime, on a mismatched read or a class cast, not at compile time. That makes the numbers worth a careful look at each companion.

Beyond this file, the `creators.ParcelableCreators` imports go away in the callers. FilterData gains an isSelected accessor for the filter screens. StockItem.Data now reads Stock through parcelize's parcelableCreator. Tests should round-trip every type: write an instance into a Parcel, reset the position and read it back with the same creator. They should check that all fields match, including both filter lists with several entries and both ZonedDateTime values. One test should chain an object item with another value in a single parcel to prove the marker int is consumed. Another should check that an unknown type number throws with the expected message.